When the issue list is reloaded while a download is being started, the issue can lose its state. The download in progress is no longer attached to it, and the kind set when the download started is dropped. The user then sees no cancel button for a queued download. After a reload, issues should keep the kind given by a download started meanwhile and show any running or queued download.

Today the background work that reads the issues also calls bindTaskStates on the freshly read list, before onPostExecute swaps it into allIssues. Anything that happens between that binding and the swap is lost. If startIssueDownload queues a task or sets a kind on the issue that is currently displayed, the new IssueKiosk objects carry neither. This is most visible when a download waits behind another queue task: no cancel button appears.

I'll move the binding into onPostExecute, which probably runs on the UI thread alongside startIssueDownload. There, just before the swap, each new issue whose kind is null takes the kind of the matching displayed issue found through findIssue, and then bindTaskStates runs. A kind that was already read is never overwritten, and an issue that is not shown yet keeps null.

The tests should pin this down. Obtaining an issue while the queue is blocked must show the cancel button straight away. The older-version update prompt should also work without restarting the app.